The phone-recharge order screen no longer builds against the shared code. Its request builds the response type through an oddly named Gson class, and it calls a list-adapter setter that no longer fits. The screen should again build, load recharge orders page by page, and show them.

In RechargePhoneOrderFragment, the request path builds the response `Type` for `BaseVo<RechargeOrderDataVo>` with an anonymous subclass of `com.google.gson.a.a` and then calls `.b()`. It is unclear what that class is. The supported way to capture a generic type for Gson is `com.google.gson.reflect.TypeToken` with `getType()`, so I switch to that. The call into `rechargeApi.getRechargeList` stays the same, with the same codes 67108865 and 67108866. OrderListFragment gets the same treatment for its order-list and pay-time types. I am not adding a hand-written `ParameterizedType`, because the rest of the project already uses `TypeToken`.

After paging, the fragment passes `pagedList.getItems()` to `adapter.setOrders`. RechargeOrderFragment now feeds its adapter through `setRechargeOrders`, so I call that here too. I still need to confirm that this fragment's adapter class really exposes `setRechargeOrders` with a matching parameter type. A test should check that a page response with items reaches the adapter and that the footer updates from `pagedList.size()`.